The check-config edit plugin misspells "field" as "filed". The helper that opens the field picker is named `showEntityFiledSelectForm`, and the loop that builds the picker's entries uses a variable called `filedMap`. Anyone reading or searching the code stumbles over these names. They should read as "field" so the code matches what it handles. Nothing the user sees, and nothing the picker does, should change. The same naming cleanup is going on in sibling list plugins.

The private method `showEntityFiledSelectForm(entityName, key, index)` reads the comma-separated field keys already chosen in the key column (`entityfieldkey` or `orgfieldkey`). It builds a list of key/name maps from the entity's field columns, localised through `Lang.get()`, puts the list under the "operator" custom param, and opens the picker. The only fault is spelling. "Filed" appears in the method name and in the per-entry `filedMap`, so it reads like a different word and is harder to grep for as "field". I rename the method to `showEntityFieldSelectForm` and the local to `fieldMap`.

Because the method is private, the one call site in the click handler that chooses between `entityfieldkey` and `orgfieldkey` has to change with it. I still need to check that nothing reaches the old name reflectively or by string, though a private helper probably isn't. The map keys "key" and "name", the "operator" param and the callback id stay exactly the same, so the picker form and `closedCallBack` are unaffected. This fits the same pass that renames `collect` and the account-named variables in the other list plugins. No behaviour changes, so a test only needs to confirm that clicking either name column still opens the picker with the same field list, with earlier choices pre-marked, and that the result is written back to the matching key column.